The interface for localized text and the factory that builds the 500-character truncator both have names with a trailing "2" that say nothing about what they are. Implementors and callers should use plain names, with LocalizedText for the interface, so label and title code reads clearly. Formatting behaviour must not change.

BrokerPortfolioText implements LocalizedText2. Its formatting joins the portfolio text and number through the TextJoiner, using a Truncator from ItemFactory2.createItem(500). "Item" hides that the factory makes a truncation policy, and the "2" suffix carries no meaning. I rename both: the interface to LocalizedText and the factory to TruncatorFactory. This is a pure rename. The 500 limit, the argument order and the StexLabels/AbstractColumn flag toggling stay exactly as they are. A wrapper or alias over the old names would only keep both spellings alive, so I replace every use.

The rename reaches many places. BrokerText, AccountViewName, CustomerGroupLabel, PortfolioNumberLabel, CustomerNumberLabel, CurrencyLabel, Labelled and EmptyLabel implement the interface. NumberLabelFactory returns it, and PairProvider, ItemDescriptor, GridModel, WizardStep, UserRoleSet, UserRoleSetProvider and ComponentHandler.setTitle2 expose it in their signatures. If a type named LocalizedText already exists, I need to check it for a clash first. Tests should confirm the build compiles and that the text for a long portfolio is still cut at 500 characters, exactly as before.